The language selector binding cannot be built from an inflated layout. Its only constructor needs every child view passed in by hand. Its lifecycle methods have unclear short names (s, v, x, A) and take an unclear component type, so the standard data binding machinery cannot drive it through the usual executeBindings, hasPendingBindings and invalidateAll contract. I want the class to follow the standard ViewDataBinding API, with the usual component type, and to be constructible straight from its root view. Then the camera screen, which includes this toolbar, can bind it like the flag title and ethnicity bindings.

Today LanguageSelectorBinding has one public constructor. It takes a component of an unclear type b_2, the root View, and seven views that are already resolved: three ImageButtons, an ImageView, a TextView, a LinearLayout and the root ConstraintLayout. It forwards all of them to LanguageSelectorBindingBase and leaves dirtyFlags at zero. The overrides do the right work under the wrong names. s() clears dirtyFlags under the lock. v() reports whether this binding's own flags are non-zero. x() sets bit 0 under the lock and calls A() once the lock is released. Nothing can produce those seven views from an inflated layout, and there is no onFieldChange or setVariable. The class is also out of step with the camera fragment binding, which needs to build the included toolbar through the normal path.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind in place of A(), switch the component type to DataBindingComponent, and fix the doc comments to match. The main addition is a public constructor that takes only the component and the view. It calls mapBindings with 7 slots, no included layouts, and sViewsWithIds, then hands the array to a private constructor that casts each slot. I use slot indices, not argument order. Slot 0 is the root ConstraintLayout, which becomes the container. Slot 1 is the first ImageButton, slot 2 the LinearLayout, slot 3 the ImageView and slot 4 the TextView. Slots 5 and 6 are the other two ImageButtons. Seven slots cover indices 0 to 6, and 6 is the highest index read. I pass null for includes because this layout nests no other binding, unlike the camera fragment.

After the casts, the private constructor sets dirtyFlags to -1L and clears the container's layout tag. It then calls setRootTag(view) and invalidateAll(). Since invalidateAll itself writes 1L, the flags end at 1, and a binding pending its first rebind is what matters here. The layout has no variables or observables, so onFieldChange and setVariable both return false. I still need to confirm that sViewsWithIds is declared for this class and filled with the right ids. I also need to check that container is a field of the base class. The callers that used the old names in the base class or elsewhere need a look too.

A test should inflate the layout and build the binding from its root. It should then check that each field on the base holds the expected view, and that the container is the root with a null tag. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.